The guest-response flow still opens the home screen by its class-name string, as a placeholder from when HomeActivity wasn't in the build. It is in the build now, so the launch should reference it directly and the compiler should check the target.

In GuestResponseObserver, the "Navigation" branch builds an Intent with setClassName and the string "com.zentenia.marcus.theatres.homepage.HomeActivity". A trailing comment says HomeActivity (P03) is not in the build yet. That was a stopgap. Nothing checks the string at compile time, so a rename or move of the class would only fail when the activity is launched. Now that the class can be resolved, I'm importing it and using new Intent(guestScreenNew, HomeActivity.class). The call still goes through screenNew.startActivity, and the finish() and slide transition stay as they are. I'll drop the stale comment along with the string.

The same placeholder appears in LoginObserver, MmrScreen, MyAccountScreen, MmrResultObserver and MmrActionClickListener. Those need the same change, including the MyAccountScreen, TermsandConditions and PrivacyPolicy targets. The other branches of this observer should probably get a look for similar string-based launches. A test should assert that the "Navigation" path starts an intent whose component is HomeActivity, and that the current screen then finishes.